Images stored partway into a byte array come out wrong or fail to load, because the renderer always decodes from the start of the array and ignores the given offset. The renderer also cannot yet tell the game whether the device can play MIDI sound or drive a vibrator, and has no way to accept the image-slot count or hold a key state and slot count, all of which the surrounding game code needs. Images should decode from the requested position. The game should be able to ask about sound and vibration, and a device lacking either should just come back with "no" rather than failing.

In the image loader, Image.createImage is called with data, 0 and len even though the method is handed an offset. Any caller that packs several images into one buffer therefore gets whatever sits at the front of the array. The fix is to pass offset through. The null checks before and after stay as they are, and the frame width and height are still set from the decoded image.

For sound, I want a yes/no answer that does not throw. Asking Manager.getSupportedContentTypes is the other route, but it reports what the host claims to handle, not whether a player can actually be built. So I build a real player from the smallest valid Standard MIDI file held in a byte array: the MThd header plus one MTrk chunk holding only the end-of-track event. Some hosts return null instead of throwing for a type they cannot play, so I check for null. A freshly created Player should be UNREALIZED, and I treat any other state as failure. I close the player whatever the state, and I catch Throwable, not just MediaException, because a missing API or some other error should still just mean "no sound". Vibration is simpler. Display.vibrate(0) starts nothing and returns whether a vibrator can be controlled, so I return that directly.

I add an empty initBuffer(int size), because image slots are made on demand when an image holder is created, so there is nothing to allocate up front. I also add int fields keyState and bufferSize for the rest of the game to use. The callers of these and the new audio player class probably need a check to confirm they line up. A test should load an image at a non-zero offset inside a larger array and check its width and height. It should also check that the sound probe returns false, without throwing, when media is unavailable.